When the media player behind the adapter gets recreated, video shows up blank and playback starts from the beginning. A surface set earlier does not carry over, and neither does the last known position. After recreation, video should render on the current surface and resume where it left off.

Right now the adapter passes a surface straight to the MediaPlayer inside a run() block, and only when mediaPlayer is non-null. If the surface arrives before the player exists, it is lost. When a fresh MediaPlayer is built, it never receives a surface, so the video has nowhere to draw. In the same way, onPrepared sets the duration and volume but never seeks. Any new instance starts at zero, even though lastPosition already holds where we were. Volume already gets around this: it is kept in a volatile field and reapplied in onPrepared. I will give the surface the same treatment. I will store it in a volatile field inside setSurface before scheduling, then apply it right after the MediaPlayer is created, guarded by a null check.

For position, I will seek in onPrepared only when lastPosition is above zero. That way a first start does not issue a pointless seek to 0. The seek runs before observer.onPrepared and before start(), so playback should begin near the saved spot. One thing I still need to confirm is how lastPosition gets reset on a deliberate stop or a new URI, so a fresh clip does not inherit an old offset. The cast to int is fine for realistic durations. A test should check three things. First, a surface set before the player is created is applied to the new player. Second, after recreation, prepare seeks to the saved position. Third, a first prepare with no saved position never calls seekTo.